The Preferences class exposes its generic write helpers as putInt2, putString2 and putBoolean2. The "2" suffix has no meaning, and it makes callers such as the reader activity and its tests read oddly. The helpers should carry plain names that say what they store, so the API is clearer to use. Stored keys and write behaviour must stay exactly as they are.

Today Preferences has three public helpers, putInt2, putString2 and putBoolean2. Each one calls prefs.edit(), puts the value and calls commit(). Several setters in the class go through them: setThemeColor, setAdBlockCode, setGuideToSwitchSource, setCustomHead and setStorage. It is unclear what the "2" suffix means, and I see no reason to keep it. I want plain putInt, putString and putBoolean, which match the SharedPreferences editor methods they wrap. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. The bodies stay unchanged, including the synchronous commit(), and every key string stays as it is, even the odd "PREF_STORATE". Users' saved data must keep loading.

Since the helpers are public, every external caller has to change with them. BaseReaderActivity writes "SCREEN_ORI" through putString2, and ReaderTest seeds the same key. Other call sites probably exist, so I'll search the project for all three old names before building. No new test is needed. The existing ReaderTest, which checks that the settings screen opens at the saved orientation, should still pass once it uses putString, and that pins down that writes behave the same as before.